The code carries verbose, redundant expressions: a needless cast in an identity comparison, boolean ternaries that just reproduce their condition, and an explicit `== true`. The wanted outcome is cleaner, idiomatic code with identical behaviour, easier to read and free of lint warnings.

In `isActiveDest` I compare `dest` against `dstack.firstElement()` after casting the result to `korDest`. For a reference identity check the cast adds nothing. It only forces a runtime type check that could throw a ClassCastException instead of returning false. Dropping it keeps the `==` comparison on the same object reference, and the `NoSuchElementException` handling for an empty stack stays as it is. In the settings loader, each byte read is written as `(dis.readByte() == 1) ? true : false`, which is just `dis.readByte() == 1`. Simplifying these keeps the read order the same: sound, music, vibration, show/hide, left-softkey position. That matters because the record layout depends on it.

The same cleanup applies elsewhere. In the main menu I assign the array literal directly to `menuItems` rather than through a temporary, and I drop `== true` on `isSoundOn()`. A test should pin down that saved settings round-trip to the same flags, and that `isActiveDest` still returns false on an empty stack.